WeChat sign-in sends the app secret from the phone along with the auth code when it asks for a token. The secret should stay with our server, and the app server's sign-in relay should add it. Sign-in must keep producing the same token, profile and login event.

Today, in onResp, when WeChat returns ERR_OK with a SendAuth.Resp, WXEntryActivity builds a GET to MyApplication.wxApiUrl plus /sns/oauth2/access_token. That request carries the appid, ApiUrls.WX_APP_SECRET, the code and grant_type=authorization_code, and WxTokenCallback handles the reply. The secret should not be part of what the client builds. wxApiUrl comes from albc.properties, so I point it at the app server's relay, which keeps the secret. Then the client only has to stop sending it. The path, appid, code, grant_type and callback chain all stay the same, and the error branch is untouched.

I will update the doc comments on the class and on MyApplication.wxApiUrl so they say the relay holds the secret. Whether WX_APP_SECRET is still used anywhere, and whether the properties value now names the relay, both still need a look. A test should capture the outgoing token URL and check that it has appid, code and grant_type but no secret parameter. It should also check that a successful reply still posts the login event.